On the match screen, the static binding setters for match status, kickoff time and broadcast info call setText every time they run, even when the text is already the same. This causes needless relayouts and can set off a rebind loop. Unchanged text should leave the view alone.

In MatchActivity, the static setters write into a MyTextview. One computes a status string that can end up as "FT". One formats the kickoff time from "yyyy-MM-dd HH:mm:ss" to "HH:mm" and falls back to the raw string if parsing fails. The third, setMatchText, shows tvinfos, or an empty string when it is null. Each calls view.setText unconditionally. A setText with identical content still requests layout, and a relayout can probably trigger another binding pass that calls these setters again. The result is a loop that keeps the main looper busy, which likely matters for the Robolectric tests that idle the looper until a condition holds.

The fix I want is to compute the final string first and call setText only when it differs. I compare with text.contentEquals(view.getText()), because getText returns a CharSequence that need not be a String, and String.equals matches only another String. The null case in setMatchText maps to "" before the comparison, which keeps it in step with what gets set. The early return for an empty kickoff stays as it is. A test should check that calling a setter again with the same value does not request layout, and that a changed value still updates the view.